The setTime method in Changer, which writes the current date and time as a 14-digit timestamp into a byte buffer, is harder to read than it needs to be. Its parameter name is misspelled and unclear, and it converts the text more times than necessary. Clean it up without changing what gets written.

Today setTime reads year, month, day, hour, minute and second from a Calendar. It formats them with "%04d%02d%02d%02d%02d%02d" and turns the result into a char array. It then builds a new String from that array, calls getBytes to fill a second array, temp2, and copies 14 bytes from temp2 into pSearcdh starting at offset. The trip through a char array and back to a String does nothing. The parameter name pSearcdh looks like a typo and says nothing about its role as the output buffer.

I'll rename the parameter to dest and call getBytes directly on the formatted string, keeping a single byte array, temp. The copy loop, its bound of 14 and the LogFlag logging after it stay as they are. getBytes still uses the default charset, as before. For ASCII digits the bytes are the same either way, so the output should not change. A test should check that the 14 bytes written at a given offset match the formatted timestamp and that nothing outside that range is touched.